When the video page is left before its folder list finishes loading, the page opened next, such as images, may stop working or show the wrong content. Each page's data loading should belong to that page alone, so leaving one page mid-load never disturbs the next.

Right now VideoSortFragment asks the activity's loader manager for a loader under a fixed id taken from "MainVideo".hashCode(), then calls forceLoad. Its sibling pages (MainImagesFragment, FilesFragment, SongListFragment, VideoListFragment, PlaylistImagesFragment) also use the activity's loader manager with their own fixed ids: MainImagesFragment calls initLoader and forceLoad, and the rest call restartLoader. Because the activity owns all these loaders, a load started by the video page outlives that page. If the user switches away before it finishes, it probably still delivers into callbacks tied to a fragment that is gone. Its lifetime is also mixed up with whatever the next page starts, and that is likely why the next page breaks.

I'll switch every one of these calls to the fragment's own getLoaderManager(). Then each loader is bound to its page's lifecycle, and a fixed id only has to be unique within that page. Renaming ids would not fix this, because the loaders would still outlive their page. The comments that say the id is shared across instances, or that restartLoader replaces another page's load, need rewording. The point that initLoader returns the page's existing loader when its view is recreated still holds. A test should open the video page, switch straight to the images page, let the host idle, and check that the images list shows its expected title.